The KYC name-change check step no longer compiles. The shared UI kit components it uses (scaffold message, radio buttons, text inputs, the submit button) and the step's UI state and actions have had their parameters and properties renamed, and this screen still calls the old names. Please bring the step in line with the current APIs without changing what the user sees or what actions are sent. The step's DI module installer also needs to be reachable from elsewhere in the module, not just this file. Until this is done, the KYC flow can't be built.

Right now the step wires its view model into a DI scope, collects a message into ScaffoldMessage, and renders a Yes/No radio pair. When "Yes" is selected it shows a list of cards, each with a first-name and last-name input and an optional remove icon, and a submit button sits at the bottom. Every piece except the DI wiring reads names that no longer exist. It passes `messages` to ScaffoldMessage. It reads `changeNames`, `changedNames`, `buttonEnabled` and `showButtonLoading` from the state. It builds RadioButtonUiState with label/checked/value. On each name field it reads `.value`, and on each card `showRemoveButton`. It sends RemoveName with `nameGroupId`. The cause is purely API drift: the UI kit and the state model moved to new names, and this call site was never updated.

So the work is a straight rename at each use. ScaffoldMessage takes `message`. The state exposes `hasNameGroups` for the Yes/No choice and `nameGroups` for the list, `isValid` for whether submit is enabled and `isLoading` for the spinner. The submit button component now calls its loading flag `isProgress`. RadioButtonUiState becomes text/isChecked/tag, and the Yes/No KycNameChanged values move into `tag`. Each name input exposes `.text` and a `tag`, and each card exposes `isRemovable`. RemoveName takes `id`, and it is still keyed by input.id, so removal keeps targeting the right group after earlier cards are gone. The "No" button keeps `checked.not()`, so the two buttons stay mutually exclusive.

The text input is the one place where this is more than a rename. SeldenorTextInput no longer takes a separate `hasError` boolean beside an error string. It takes a nullable error, so I pass `error.takeIf { it.isNotEmpty() }` to keep the old rule: an empty string means no error. The callback is now `onTextChanged`, and the field's `tag` has to be passed in explicitly. Otherwise the tag coming back through CommonAction.TextChanged wouldn't identify which group and field changed. The first-name field used to set `useInternalErrorHandling = true` and the surname field didn't. That parameter isn't part of the current signature, so both fields now behave the same way. I should check that this doesn't change how the first-name error is shown.

The other change is visibility. `installModules` goes from private to internal so other code in the module can install the same singleton binding of StepNameChangeCheckVM. Probably this is for a test or another entry point that builds the scope. The doc-type step renames its own helper to `installDocTypeModules` and makes the parent scope nullable, probably to avoid an ambiguous name in the shared package. I keep the `Scope?` parent signature here as well.

Behaviour that stays: the name cards still render only when the state says name groups are present. Switching to "No" still hides them without clearing the list on this screen, and whether the view model clears them needs a separate look. The submit button still sends KycTicketAction.Submit, and the test tags (`submitButton`, `nameGroupInputName`, `nameGroupInputSurname`, `removeNameGroupButton`) are unchanged.

A test should pin down the following. With the state saying no groups, "No" is checked and no name inputs exist. With groups present, "Yes" is checked and one card renders per group. A non-empty error string shows on the field and an empty one shows nothing. Typing sends TextChanged carrying that field's tag. Tapping remove sends RemoveName with that card's id. The submit button follows `isValid` and `isLoading`.